The Android version checks in MyFun compare Build.VERSION.SDK_INT against bare numbers: 24, 23 and 26. A reader has to remember which Android release each number means, even though the nearby Chinese comments speak of Android 7 and 8. The checks should say which release they mean, so the intent is readable at a glance, with no change in behaviour.

Three places in MyFun gate on the running platform level. The APK install path switches to a content:// URI from the ".apkprovider" authority and grants read permission when SDK_INT is at least 24. The permission request returns "2" right away when SDK_INT is below 23. onGet留海范围 returns null when SDK_INT is at least 26. The logic is correct, but each literal makes a maintainer translate a number into a release name. The comment "安卓7及以上" is the only clue that 24 means Nougat.

The Android SDK already defines these values as Build.VERSION_CODES.N (24), M (23) and O (26). Using them leaves every comparison operator and bound exactly as it is. I keep >= and < as they are and change only the right-hand operands, because the point is readability, not new cut-offs. These constants are compile-time ints, so the runtime result is identical on every device. No other code needs to change. The existing comments already describe these releases, so they stay accurate. A test on these branches should still pass unchanged, for example checking that on level 22 the permission path reports "2", and that the notch query returns null from 26 up.